The RTM manager's login failure handler checks for an already-logged-in client by comparing the error code to a bare literal 8, with only a comment saying what 8 means. The listener callbacks also carry meaningless parameter names such as s, l and i, including the peer id that ends up as the sender of forwarded peer messages. The RTC channel error handler has the same problem with its error parameter. This is a readability and maintainability cleanup. The code should say what it means, with no change in behaviour: a repeat login still counts as success.

At present the login onFailure callback in RtmManager treats an error code of 8 as "the client is already logged in". It logs a warning and reports success, so callers can call login again without tracking state. The only thing that ties 8 to that meaning is a comment sitting above the comparison. If the SDK renumbers its codes, or someone misreads the literal, the repeat-login shortcut breaks silently and nobody notices. The RTM SDK already exposes login error codes through LOGIN_ERR_CODE in io.agora.rtm.jni. Comparing against LOGIN_ERR_ALREADY_LOGGED_IN.swigValue() makes the meaning explicit, and the comment is no longer needed. I'm choosing the SDK's own enum over a local named constant because a local constant would still hard-code 8 and could drift away from the library. The jni package is a lower-level import, but it's the SDK's published definition of these codes.

The comparison is still a plain int equality on errorInfo.getErrorCode(), and it stays inside the null check on errorInfo. A null errorInfo therefore keeps its current path. Every other error code also falls through exactly as before. I need to confirm that swigValue() for that enum entry is the same code the old literal checked. Otherwise this becomes a behaviour change rather than a cleanup.

The listener overrides have names like s, l and i that tell a reader nothing. The string in onMessageReceived, onFileMessageReceivedFromPeer and onImageMessageReceivedFromPeer is the peer id. The long in the media progress callbacks is the request id, and the int in onMemberCountUpdated is the member count. Renaming a parameter doesn't affect overriding in Java, so the interfaces are still implemented. The one place a name is actually used is onMessageReceived. There the sender becomes peerId, with null mapped to "", before the AgoraRteUserInfo is built. That expression has to switch to the new name while keeping the same null handling and the same local receive timestamp.

The same naming problem shows up in RtcManager's onChannelError. Its Int parameter should become err in the log line and in the AgoraRteError it passes to the failing callback. The callback is still removed afterwards, so that behaviour doesn't change.

For tests, the useful thing to pin down is the login path. A failure carrying the already-logged-in code should still produce a success callback and the warning log. Any other code should still reach the failure callback. A peer message with a null peer id should still produce a message whose sender id is an empty string.